The job-assignment and CommOp creation code in Helper compares frame-triggering directions against bare 0 and 1 and passes communication actions to CommunicationOperation.create as raw numbers: 5, 2, 1, 6 and 0. A comment even points to "line 494" to explain which number means rx. Nobody can tell from the code which action or direction is meant, and a wrong digit would compile and run silently. The code should express directions and actions by their names, consistent with Cluster, JobList, Job and Comparators. Behaviour must stay exactly the same.

Right now Helper splits the job list with getJobsForFTDir(allJobs, 1) for rx and getJobsForFTDir(allJobs, 0) for tx. A comment explains the mapping by pointing at another line number. Later the code branches on ft.getDirection() == 0 to pick the tx path, both when creating CommOps and when checking whether any tx job exists for auto-assignment. The small creation helpers hard-code action numbers: 5 for prepare-LPDU, 2 for receive-and-indicate, 1 for tx confirmation, and 6 or 0 for decoupled transmission depending on ft.isBufShareAllowed(). The priorities already have names (PREPARE_LPDU_PRIORITY and the others). The action and direction values are the odd ones out.

FrameTriggering and CommunicationOperation already hold the meaning of these numbers. CommunicationOperation indexes COMM_OP_ACTIONS with COMM_ACTION_RECEIVE_AND_INDICATE and related constants, and Comparators already compares against COMM_ACTION_PREPARE_LPDU. So I'll use the existing CommunicationOperation.COMM_ACTION_* constants and the FrameTriggering direction constants, DIRECTION_RX and DIRECTION_TX. I won't add Helper-local constants or an enum. An enum would be cleaner in theory, but getCommunicationAction() and getDirection() are compared as plain numbers throughout, and JobList's comparator subtracts action values. Switching types would ripple far beyond a readability fix. Named int constants keep every comparison and call signature as they are.

The values must match exactly. Direction 1 is RX and 0 is TX. Action 5 is PREPARE_LPDU, 2 is RECEIVE_AND_INDICATE, 1 is TX_CONFIRMATION, 0 is DECOUPLED_TRANSMISSION, and 6 is the combined prepare-PDU-plus-decoupled-transmission action. The else branches stay as they are. Anything that is not TX still goes to createRxCommOp, so an RXTX-type direction keeps its current routing. The comment about RXTX jobs showing up in both lists still holds. I'll drop only the stale line-number reference.

The same substitution needs to happen in the companion classes. In Cluster, the CommOp branch uses direction 1 and priorities 20/10/30, which I'll replace with Helper's RECEIVE_AND_INDICATE_PRIORITY, TX_CONFIRMATION_PRIORITY and DECOUPLED_TRANSMISSION_PRIORITY. Before doing that I need to confirm those constants really equal 20, 10 and 30, and that they are visible to Cluster. Cluster's split of action 6 into 5 and 0, JobList's merge of 0 and 5 into 6, Job.DirForAutoAssign's labels, and the direction check in CommunicationOperation's action list all change too. Comments that cite raw numbers get reworded.

A test should confirm the refactor changes nothing. For an RX and a TX frame triggering, with and without buffer sharing, it should check the communication action recorded on each created CommunicationOperation and which job selector supplied the job. It should also cover the no-tx-job status path. A direct assertion on the constant values (DIRECTION_RX == 1, DIRECTION_TX == 0, and the action values above) would catch any mismatch between a name and the old digit.